The app's startup wiring no longer matches the feature modules. Most feature holders now keep their component provider inside a shared holder object rather than exposing it as a field to overwrite. Several holders also live in different packages or have renamed members. As a result, the application class's startup code fails to compile. Startup should register every provider with the same indices as before, in the same order, against the holders' current shape. Every feature component must still resolve when it is first requested, and the modules that were not changed must keep working.

In `App.onCreate`, after `super.onCreate()`, a long run of statements hands each feature holder its provider. Examples are `BillingComponentHolder.factory = AppFeatureProvider(this, 0)`, `ShopComponentHolder.component = AppServiceProvider(this, 5)` and `FilterComponentHolder.factory = AppRepositoryProvider(this, 3)`. Most providers are built from the application plus an integer index. The comment after the block says the component is built only after every holder is assigned, and it then receives a `ServiceAccessor`. That ordering matters, and I keep it as it is.

The modules have changed underneath this code. For most holders, the static member no longer is the provider. It is now a holder object with a `componentProvider` slot, and that slot is what the application has to fill. Assigning a provider straight to the member no longer type-checks. Some holders have also moved or been renamed. `ComponentRegistry` now lives in `app.component6` and `ComponentHolder` in `app.component3`. `FeatureRegistry` comes from `melranor`, `DependencyHolder` from `navigation2` and `ServiceLocator` from `app.network`. The filter holder is now a top-level `filterComponentHolder` value in `app.filter.di`, not a class with a `factory` member. Three members are renamed: `MatchComponentRegistry.registry` becomes `matchComponentHolder`, `NavigationHolder.registry` becomes `holder`, and `AccountComponent.accountProvider` becomes `holder`.

The fix is mechanical, but each line needs care. For every migrated holder I assign to `.componentProvider` and keep the exact provider class and index it had before. Swapping an index would wire the wrong graph and would only show up at runtime. I could instead add shims in the modules so the old field assignment still works. That would leave two ways to set a provider, and the holder object's lazy behaviour could be bypassed. Writing through the slot directly keeps one path.

Not every holder migrated. `UseCaseHolder.factory`, `ContextHolder`, `ServiceHolder` and `ErrorHolder` stay as direct assignments. So do `ServiceContractHolder`, `RegistryComponentHolder`, `LocatorRegistry` and `ModelHolder`. The same goes for `SpecialOfferFactory`, `CacheHolder`, `ViewModelDependencyHolder`, `DispatcherHolder`, `ComponentContractHolder`, `MoneyIndicatorHolder`, `EventComponentRegistry` and `SharedFeatureRegistry`. I leave those untouched. Appending `.componentProvider` blindly would fail to compile, or worse, would land on an unrelated property. I also want the old imports gone, so that a stale `consent.FeatureRegistry` or `network.ServiceLocator` cannot still resolve to a leftover class and compile against the wrong thing.

I still need to check a few things elsewhere. The holder objects probably throw or return null if `componentProvider` is read before it is set. Anything that touches a component inside `super.onCreate()` or through a content provider would then break. I should also confirm that the slot is a mutable property and not set-once. If it is set-once, a second assignment in instrumentation tests could fail. Other places that read these holders, such as tests or debug entry points, may still use the old member names and would need the same renames. The `app.di6` modules that `AppComponent2` uses probably refer to some of these holders too.

A test should start the application, or call `onCreate` on a test instance. It should then assert that every migrated holder's `componentProvider` is non-null and is the expected provider type for its index. The filter, match, navigation and account holders need explicit checks because their names changed. The test should also assert that the direct-assignment holders are still populated. It should resolve at least one component through a migrated holder after the component is built, to prove the wiring works end to end and not just that it compiles.